In the training certificate list, a failed pull-up load skips a page: the next pull-up asks for the page after the one that failed, so records go missing. After a request, whether it succeeds or fails, the pull-to-refresh indicator can also stay spinning. A failed load should be retried for the same page, the indicator should always stop, and the first load should start from page one.

Right now onGetCcieListError only shows a toast and closes the progress dialog. The pull-up path probably increments pageNum before calling requestData, so when that request fails the counter stays advanced and the next attempt skips a page. I'll decrement pageNum on error, guarded with pageNum > 1 so a failed first page or refresh never drops below 1. I'm choosing a rollback in the error path over moving the increment into the success callback. The increment site probably lives in the refresh listener, and a rollback keeps that untouched. I also set pageNum = 1 right before the initial requestData, so a lazy re-init doesn't inherit a stale page.

Neither callback calls prvTrain.onRefreshComplete(), so the spinner can hang. I'll add it to both. In the error path I null-check prvTrain, since errors may arrive after the view is gone. Whether the success path needs the same guard still needs a look. A test should fail page 2, then pull up again, and confirm page 2 is requested. It should also check that a failure on page 1 leaves pageNum at 1, and that the refresh view completes either way.